The BBPS receipt dialog is written against a base class and helper types whose names are unclear: b.p.a.c_2, an item animator b.w.b.c_2, and calls like i(0, …), g(false, false), and the fields j and i. It also pulls the app name from another library's resources and uses a Bluetooth connection type from the wrong package. This makes the screen hard to read and keeps it out of line with the standard AndroidX dialogs used elsewhere. The receipt should work as before: full-screen transparent style, share, close, Bluetooth print, and bill details list. It should use the standard, readable APIs.

Right now BbpsReceiptDialog extends b.p.a.c_2 and relies on that class's short-named members. In onCreate it calls i(0, R.style.AppTheme_FullScreenDialog_Transparent) to set the theme. The share and close handlers call g(false, false) to close the dialog. onDismiss checks a flag j and calls g(true, true) when the flag is not set. onStart reads the dialog from a field also named i. Reading these, they clearly mean the standard DialogFragment operations: set the style, dismiss, the "already dismissed" guard, and the dialog instance. Nothing in the code says so by name, though, and every other dialog and bottom sheet has the same pattern. I'm converting those sheets to androidx DialogFragment and BottomSheetDialogFragment at the same time, so this class should match them.

My plan is to extend androidx.fragment.app.DialogFragment directly and swap each member for its public equivalent: setStyle(STYLE_NORMAL, …), dismiss(), and getDialog(). In onDismiss I'll call super.onDismiss(dialog) instead of copying the guard by hand. The framework already keeps dismissal from running twice, so a private copy of the j check would only be something to keep in sync. I considered leaving the old base class and just adding comments, but that keeps the unclear names and breaks the consistency with the sibling classes, so I'm not taking that route.

The share handler's ordering is important. Its comment says the dialog closes only after the chooser starts, and a failure leaves it open. dismiss() has to stay inside the try, after the chooser call. Then an exception still skips it and the dialog stays up. One behaviour question needs a look: g(false, false) may not be exactly the same as dismiss() in how it commits the fragment transaction. dismiss() is the normal user-initiated path, though, and it is what the other converted classes use.

Some neighbouring references need fixing in the same pass. The header's fallback business name comes from com.razorpay.R.string.app_name. It should come from the app's own R, because that is the string this app owns. BluetoothConnection should be imported from printer.bluetooth.device rather than app.bluetooth. In the print callback, the printer used to be given the connection's raw output stream and then told to print. It now needs the connection's command object through getCommands(), assigned to printer.printer, and then a call to printReceipt. I still need to confirm that ReceiptPrinter and BluetoothConnection really expose those members with these signatures. The delayed PrinterFlushTask after 800 ms stays as it is. I also need to check that it still flushes correctly without the outputStream field being set here.

The bill details list had two problems. It built a LinearLayoutManager without a context, so I'll pass getContext() along with the vertical orientation and no reversal. It also used an unclear animator class, b.w.b.c_2, which I'll replace with androidx DefaultItemAnimator, the same swap as in AepsSupportFragment. The full-screen window sizing in onStart stays the same. It only reads the dialog through getDialog(), and the null check is still in place.

For testing, I want to check that the dialog opens full screen with the transparent theme. The close button should dismiss it exactly once, and onDismiss should log without recursing. A successful share should close the dialog, and a failing share should leave it open. The title should fall back to the app's own name when businessName is null. The bill details should render vertically. With a paired printer, choosing print should connect, show the "Connected with" toast, and produce a receipt.